A comment in AppComponent explaining how service factories such as queryServiceFactory are stored names an unclear identifier, cl.a_2.a, for the caching wrapper they bypass. Readers cannot tell what it refers to. The comment should name the actual caching provider so the explanation is understandable.

In AppComponent, the nearby factories like configOkHttpClientFactory and mainRetrofitFactory are wrapped with dagger.internal.DoubleCheck.provider. queryServiceFactory, by contrast, is assigned directly from QueryServiceFactory.create. The comment above it explains that service factories keep their concrete type and skip that wrapping. It also notes that no getter returns them and that they only feed factories built from cacheModule or networkModule. But it calls the wrapper cl.a_2.a, a name whose meaning is unclear and which does not match anything a reader sees on the lines beside it. The fix is to name DoubleCheck.provider, the call used two lines up, so the contrast is self-evident.

This is purely a comment edit. The assignments and behaviour stay the same, so there is nothing for a test to pin down. Other comments in the file that mention the same unclear name probably deserve the same wording, and I should check for them.